The runtime parameters that back the two wake-up score options carry names that do not match those options. ASR_OPTION_CMD_WAKE_UP_SCORE is stored as a "wake-up detect score". ASR_OPTION_ONLINE_WAKE_WORD_SCORE is stored as a "local score threshold", even though it is compared against the network-returned score. That makes the thresholds easy to mix up. The stored fields and their accessors should be named after the option each one serves. Behaviour and default values stay the same.

Right now AsrRuntimeParams holds wakeUpDetectScore and localScoreThreshold, both defaulting to 80, with matching getters and setters. In OfflineAsrThread, isCmdWakeUpResult compares the local score against getWakeUpDetectScore, and its log line already calls that value cmdWakeUpScore. The online check compares the parsed network score against getLocalScoreThreshold. A field called "local" that gates the net score is actively misleading next to wakeUpWord.getLocalScore(). I'll rename the fields and accessors to cmdWakeUpScore and onlineWakeWordScore so they line up with ASR_OPTION_CMD_WAKE_UP_SCORE and ASR_OPTION_ONLINE_WAKE_WORD_SCORE.

Keeping the old accessors as deprecated aliases would preserve the confusing names, and these are internal static helpers, so a straight rename seems cleaner. Every caller has to move with it: the set and get branches in AsrOptionHelper for both options, the two comparisons in OfflineAsrThread, and the two setters in AltemexAsrEngine. The existing casts stay as they are, including the (Float) and (float) mix. Defaults stay at 80, and the >= and > comparisons are untouched. I should still search the project for any other reference to the old names. A test should check that setting each option through the option helper and reading it back returns the same value. It should also check that the cmd path reads the cmd threshold while the online path reads the online one, so the two cannot be swapped.